Node types in the data control tree are returned and compared as bare integers such as 20, 70 and 80 across many classes. That makes the code hard to read and easy to get wrong. Each node class, including the bean model accessor node, should express its type by a meaningful name.

Right now BeanModelAccessorTreeNode.getNodeType() returns the literal 20. Other classes read the same numbers to mean specific kinds. ActionBindingPanel toggles selection for 10, 20 and 70. AccessorDefinitionNode returns 20 or 70 and checks a master's type against 70. Nothing ties these literals together, so a reader has to guess that 20 means "accessor", and a typo would fail silently. I'll have this node return DataControlTreeNode.ACCESSOR_NODE and import DataControlTreeNode for it.

The value has to stay 20. Selecters and masters compare against whatever getNodeType yields, so any change to the number would quietly change selection and model-path behaviour. I'm doing the same thing across the other node classes and the selecter setup so that no bare literal is left behind. A test should assert that this node's type equals ACCESSOR_NODE and that the constant still equals 20. That way a bean accessor stays selectable exactly where an accessor definition node is.